Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every call to `unexpectedNull` and every use of `DEFAULT_CONSTRUCTOR_MARKER` then reads as if it came from some project-level error helper, when it is really Moshi's own internal utility. This misleads readers and makes these call sites harder to find. Please drop the alias in all the adapters (RemainingLimits, TradeInfoResponse, IneligibleBalance, FxFee, PrepaidCardConfig, Profile and the rest), so each file refers to Moshi's class by its real name. Behaviour must not change.

In this adapter, `RemainingLimitsJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses the alias in two ways. First, to throw `unexpectedNull` when "1", "7" or "30" holds an explicit JSON null. Second, to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The name `JsonErrors` suggests an error-only helper that we own. In fact it points to Moshi's internal class, and it also supplies the constructor marker, which has nothing to do with errors. The fix is to import `Util` under its own name and change every reference to match.

I could rename the alias to something more accurate, or wrap these calls in a helper of our own. Either option adds indirection to code that follows Moshi's generated-adapter shape. Using the plain name keeps these adapters close to what Moshi's codegen would produce, and makes it easy to search for the internal dependency. In some adapters the import sits after the `java.*` imports. That ordering is harmless, and I'll leave it alone.

The change has to reach every adapter that uses the alias, including ones I haven't opened yet, so I'll search the project for `JsonErrors`. Any file still holding a leftover reference will fail to compile. I also need to check that no adapter already imports another symbol called `Util`, because that would clash. Behaviour stays the same: the null-check messages and the mask handling are untouched. The existing adapter tests should still pass. Useful checks are that an explicit null for "7" still throws, and that reading only "7" still gives ZERO for daily and monthly through the defaults constructor.